Every time a tab is switched, MainActivity's showTab reads the saved "Cookie" preference, but the value is never used. Please remove this dead preference read and the import that only serves it. This keeps tab switching free of needless storage access and the code easier to follow.

At the top of showTab, MainActivity reads the stored "Cookie" string through PreferenceUtils.getPreference using the application context, with an empty string as the default. It then begins a fragment transaction and handles the chosen index, where 1 to 4 map to online refuelling, the wallet, orders and the personal centre. The cookie local is probably never read later in the method. Its likely purpose was a login check that now lives somewhere else, or was never finished. I plan to delete that local outright. I do not want to wire it into a branch, because that would change which fragment appears.

Once it is gone, PreferenceUtils should have no other users in this file, so its import goes too. I still need to search the rest of the class for any other use before I drop the import. Behaviour should stay the same. A quick check is worth doing anyway: switch to each of the four tabs, both logged in and logged out, and confirm the same fragments are shown and hidden as before.